The subscribe and unsubscribe toasts in WdhAddArticleActivity pass a bare 0 as the duration. It works, but a reader has to know that 0 means the short duration, and lint flags it. The same kind of magic literal appears elsewhere in the project. These duration arguments should use the framework's named constant so the intent is obvious, with no change in behaviour.

Right now the handler in WdhAddArticleActivity shows four toasts, all with the integer literal 0 as the duration. Two are on the success path: "订阅账号成功！" after mDBManager.addSubArticle returns true, and "取消订阅成功！" after deleteSubArticleByAcc returns true. Two are on the msg.what==0 failure path, chosen by subTag. Toast.LENGTH_SHORT is the constant whose value is 0, so swapping the literal for it changes nothing at runtime. It only makes the call say what it means. I'm doing the same cleanup elsewhere, replacing "mounted" with Environment.MEDIA_MOUNTED and scrollState == 0 with SCROLL_STATE_IDLE, so this fits that pass.

I considered whether any of these messages should really be LENGTH_LONG. Picking a new duration would change behaviour, though, and that isn't the goal, so all four stay short. The surrounding logic stays exactly as it is: when the success toast shows, when subBtn's background is swapped, and the branching on subTag. This needs no new test. A manual check that each of the four toasts still appears with the short duration on subscribe, unsubscribe and both failure paths is enough. It is probably worth grepping for other makeText calls that still pass 0 or 1.